The traffic screen reports the wrong page impressions. The first tab shows Favorites and the second shows Overview, but tracking logs them the other way round. As a result, analytics misattribute every traffic page view. The tracked names need to match the tab the user actually sees.

Right now trackPI reports "Overview" when viewPager.currentItem is 0 and "Favorites" when it is 1. The tabs are ordered with Favorites at position 0 and Overview at position 1, so the names are swapped. The tab order itself is probably correct, because the app puts favorites first. I'll keep that order and only fix the reporting. The fix is to swap the two page names so that index 0 reports Favorites and index 1 reports Overview. Both keep WandaLevel2.TRANSPORT and the "index" suffix. Any other index still tracks nothing, which is unchanged.

I should check that nothing else maps traffic tab positions to names, and confirm the adapter order, since that is inferred rather than verified. The tracking test currently expects "level2=2 page=Overview::index" when navigating to the traffic tab, because that tab opens on position 0. It needs to expect "Favorites::index" instead. That pins down the default tab's impression name.